When the ring device connects, the connection callback arrives on the sync library's own thread. The dialogs that follow from it are then built off the UI thread, so the user may never see the no-device prompt. The callback's dialogs should appear reliably on the main thread.

Today onConnected runs on whatever thread invokes it. It sends message 5 to handler, which hides the hint dialog on both success and failure, and then goes on to the AppConfig.highPrecisionPickup branch and the dialogs after it. The comment in the new code says RingSync reports from its own thread, so those dialogs get constructed on a background thread. Android dialogs need a Looper-bearing UI thread, so this probably throws or silently fails.

The simplest fix is to check Looper.myLooper() against the main looper at the top of onConnected. If they differ, I post the whole method back through runOnUiThread and return. Wrapping only the dialog calls is not a good choice because later branches may also touch views. Re-entering the same method keeps it as one path. The handler message then comes from the UI thread too, which does no harm. The test in DeviceCheckTest should pump the main looper until ShadowDialog's latest dialog is a NoDeviceDialog, then assert that it is.